The game's base activity no longer fits the store library it runs on. In-app billing now goes through the Amazon billing service, and the store entry point, the settings list of donation products and the settings hook for a loaded inventory have all been renamed. The activity still uses the old helper and the old names, so it does not build. It also needs its own handle on the ad layout. Donations should keep working as before: each purchase is consumed, and the matching donation level is applied once the consume finishes.

Today the activity calls StoreManager.init with GameSettings.SKUS when it creates the stage, and hands each finished purchase to BillingHelper.consume. It matches the consumed SKU against GameSettings.SKUS to set the donation level, and passes a loaded inventory to GameSettings.updateFromInventory. The store layer now has an Amazon helper with a static consume that reports back through the same BillingListener callbacks. StoreManager's entry point is now initialize, and the settings side uses new names for the product list and the inventory hook. None of the old names line up with that any more.

I want to keep this a rename and a swap of helper, not a redesign. The activity already implements BillingListener, and the Amazon helper calls onPurchaseComplete, onConsumeComplete and onInventoryLoaded the same way. So the flow stays as it is: consume in onPurchaseComplete, apply the level in onConsumeComplete. Putting the Amazon calls behind another layer of my own would only add indirection, since the listener contract already does that job. setupAds assigns adLayout, and I declare that field here as protected so subclasses can reach it. I still need to check that nothing else declares it.

The donation loop still reads five fixed indices, so the renamed product list must hold at least five entries. Index k maps to level k + 1. An unmatched SKU leaves the level alone but still shows the thanks message. I update the comment to use the new constant name and keep that behaviour. The ad-free branch still skips setupAds entirely.

Outside this file, GameSettings needs the renamed list and the loadPurchases method. StoreManager needs initialize with the same arguments. Any other callers of the old names, such as the scenes that use StoreManager, probably need a look. A test should pin three things. Consuming the SKU at index 2 sets donation level 3. An unknown SKU leaves the level unchanged. A loaded inventory reaches GameSettings.loadPurchases.